Starting the payment task never fetches the user's Lenovo ST. It goes straight to initialization, and the isNewThread argument is silently ignored. The task should obtain the ST for the cashier service without blocking the UI thread, store it, and only then initialize.

Right now getLenovoSt discards isNewThread and calls init() at once. The newThread runnable exists, but its run() is empty, so nothing ever asks the Lenovo ID library for the ST. Init therefore runs without it. I'll make getLenovoSt create a fresh newHandler and start a plain Thread around newThread(isNewThread). In run(), I call LenovoIDApi.getStData with the activity, the cashier host and flag1. I put the result under "name" in the bundle b, attach it to msg and send it to newHandler. That handler is probably where the ST gets stored and init() gets called. I still need to confirm it reads "name" and then calls init.

I use a dedicated thread rather than calling getStData inline because the call can block, and blocking the UI thread is the whole problem. The handler is created on the caller's thread, so getLenovoSt must be called from a thread that has a Looper, probably the UI thread. getStData may return null or an empty string, and the handler should handle that case. A test should check that init runs only after the ST has been delivered, that the result arrives under "name", and that getLenovoSt returns without waiting for the fetch.